Several screens build their Volley StringRequest objects with a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. Other framework calls use bare numbers in the same way. These should read as named constants, so the code says what it does and is easier to review and maintain, with no change in behaviour.

In WhaleServiceActivity the getRole request is built as a StringRequest with 0 as its first argument. Volley's Request.Method.GET is 0, so it is already a GET request. The problem is readability only, not behaviour. The same bare 0 appears in WhaleServiceRunnable, PayPropertyChargeActivity, PolicyLinkSpan, RecoveryPriceActivity, ProtocolClickableSpan, MySurroundingActivity and OrderStepRunnable. Nearby there are also other magic numbers: SDK level 33, setVisibility(0) and myLocationType(5). I will replace each with its named constant, such as Request.Method.GET, VERSION_CODES.TIRAMISU, View.VISIBLE and the MyLocationStyle constant.

Each file that switches to Request.Method.GET needs the com.android.volley.Request import. I reference Request.Method rather than adding a local constant, so the meaning comes straight from the library. The URL, listeners, tag and queue handling stay as they are. Because the constants compile to the same values, there is little to test. A compile check, plus perhaps one assertion that the built request's getMethod() returns GET, is enough to pin it down.